In ResultsFragment, the field holding the host activity is named `listener2`. The name says nothing about what the field is for or where it comes from. It should have a name that reads as the host supplying the apply result, so the results code is easier to follow. Behaviour must stay exactly the same.

ResultsFragment keeps a ViewListener reference called `listener2`. It is assigned in onAttach by casting the Context to ViewListener, and that cast throws ClassCastException if the activity doesn't implement the interface. The only other use is where the fragment builds its ApplyResponse: it calls `getResult()` when the reference and its result are non-null, and otherwise falls back to a new ApplyResponse. The trailing "2" suggests a second listener, but there isn't one, so the name misleads. I'm renaming it to `applyHost`, because the object is the host activity and what the fragment needs from it is the apply result.

This is a pure rename. The null checks, the fallback and the cast all stay as they are. Sibling fragments are getting the same cleanup of numbered or cryptic locals, so this fits in with them. The field is private, so no other class can refer to it. A test only needs to confirm the same behaviour: when there is no host or the result is null, the fragment uses an empty ApplyResponse; otherwise it uses the host's result.